The loading list adapter doesn't fit the standard RecyclerView adapter API. It extends a base class with an unclear name, g0_2, and overrides methods called a() and c(int). It reports changes through opaque calls like l.e and l.d. That makes it hard to read and maintain, and hard to use alongside the other adapters in the app, which are moving to the same standard API. The adapter should keep its exact behaviour: six placeholder rows while loading, then the real items, with the same change notifications. It should do this through the normal, recognisable RecyclerView.Adapter methods.

Right now LoadingListAdapter extends g0_2 and overrides a() and c(int). a() returns 6 while loading, otherwise the item count. c(int) returns view type 1 when items is empty, otherwise the viewType of the ListItem at that position. The list-changing methods notify the framework through l.e and l.d. From their call sites, these signal a range removal (the six placeholders, or a single row at its captured index) and a single-row insertion at the placeholder's index. None of these names say what they do, and they tie the class to a base type that nothing else describes.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount and getItemViewType. Each l.e call becomes notifyItemRangeRemoved and each l.d call becomes notifyItemRangeInserted, with the same arguments. I'd rather not wrap or alias the old names. KolektifAdapter, ProductListAdapter, CheckTujuanAdapter, MixedListAdapter and CheckItemAdapter are all moving to the same standard shape, and leaving one adapter on g0_2 would keep the confusion alive. The constant 6 in getItemCount must stay matched with the range removed when loading ends. Otherwise the observer gets counts that don't add up.

This file may need a RecyclerView import, which I still need to check. Subclasses of LoadingListAdapter probably override bind and create under the old f and g names. They would need onBindViewHolder and onCreateViewHolder with ViewGroup parents, like the sibling adapters. Tests should pin down these points: the count is 6 while loading and equals the items size after loading. Ending the load fires a removal of (0, 6) exactly once. Adding a placeholder fires an insertion at its index, and removing a row fires a removal at the index captured before the iterator removes it.